Query callbacks cannot take a page identifier that may be missing, such as one read from the app manifest, without callers forcing it to non-null. Meanwhile every error handler has to null-check an exception that should always be present. Both parts of the callback contract should state what really happens.

Today `CoreQueryCallback` declares `pageIdentifier` as a non-null `String` defaulting to "". Page identifiers often come from manifest data, such as the `Home` page lookups in `BaseData`, where `providePageData` already accepts a nullable identifier. Callers holding a possibly null value therefore have to coerce it first. I will make the parameter `String?` and keep "" as the default, so existing callers that omit it behave as before. Any code inside the class that uses `pageIdentifier` still needs a look, to make sure it handles null rather than assuming a string.

The abstract `onError` takes `ApolloException?`, so every subclass guards against null. Tightening it to non-null `ApolloException` only holds if every place in `CoreQueryCallback` that calls `onError` passes a real exception, and I need to check each one. Kotlin will not accept an override whose parameter type differs, so every subclass must change its signature too. A test should pin down two things: an error reaches `onError` with a non-null exception, and a callback built with a null identifier works.